In the shake-to-calibrate screen, once any capture has gone over the shake threshold, every later capture counts as a shake. A user who shook on the first step can simply wait through the second and still advance, so calibration does not prove each step had a real shake. Each capture should be judged only on the shaking done during that capture. The displayed and saved force should still be the best peak so far. Also, the screen's sounds are not freed when the fragment is destroyed, and they should be.

Today onForceChanged keeps one running peak, maxForce. The completion handler checks maxForce > 2.5F to decide whether the step counts as a shake. maxForce is never reset between captures, which the comments say is on purpose: a failed retry keeps the best earlier peak, and the value carries over from screen 1 to 2 to 3 for the saved result. Because the same number drives both the pass/fail check and the carried result, a strong shake on screen 1 makes every later check pass, even with no movement at all.

I want to keep maxForce exactly as it is for display and saving, and add a second peak that covers only the current capture. calibrate() resets it to 0 just before it registers the accelerometer listener. onForceChanged raises it along with maxForce, and the threshold check reads it instead of maxForce. Resetting maxForce in calibrate() would be simpler, but it would drop the carry-over that the comments rely on. The text shown on success keeps formatting maxForce. The comparison stays strictly greater than 2.5, so a peak of exactly 2.5 in the current capture still fails. Readings only arrive between register and unregister, so starting from 0 at capture start is enough.

In onDestroy I also call soundPool.release() after unregistering the listener. It still needs a look whether soundPool is always created before onDestroy can run, because a null there would crash. Tests should pin down three things. A strong first capture followed by a still second capture keeps the screen on the same step. The shown value is still the overall peak. A capture that peaks at exactly 2.5 does not advance.